The order list item's view holder has seven ButterKnife @BindView fields that name no view id, so the order rows cannot be wired to their layout. Each field should bind to its matching view in the row layout so the order list builds and displays correctly.

Inside OrderItem, the OrderVH holder declares amount, quantity, textViewQuantityText, date, status, orderIdTextView and giftView. Each carries a bare @BindView with no id. BaseViewHolder calls ButterKnife.bind on construction, and that binding only works when every annotation names an id. The ids cannot be guessed from the field names, because several differ: quantity uses quantityText, date uses dateText, status uses statusText, orderIdTextView uses orderIdText, and giftView uses giftText. The generated OrderItem$OrderVH_ViewBinding already lists these same ids, so I take the mapping from it instead of deriving ids from field names.

giftView stays a plain View, since bind only toggles its visibility. The other holders and activities, such as InvoiceItem, ClickItem, PaypalActivity and SurveyWelcomeActivity, have the same bare annotations and need their ids filled in the same way. SurveyWelcomeActivity also has a bare @OnClick. A test should inflate the order row and confirm that each field is non-null and resolves to the expected id.